A rating report's answer statistics can only be loaded one region at a time today, through the existing loader set up with messages and form pages. Callers need a single entry point that reads all saved answers for a report across every region. Given a report context and a permission pool, it should return the statistics, one section per question, counting only answers from users the caller may see.

Today ReportLoader reads rows through ReportDataStore.findRows(reportCode, regionCode), which filters on both the report and the region. It has no way to get a report's statistics for all regions, and it does not check whether the caller may see the users who gave the answers. I am giving the store a findRows(reportCode) variant that drops the region condition. Then I am adding a constructor that takes the connection, report code, ReportContext and PermittedObjectPool, plus a load() method that returns ReportData. I chain to the existing single-argument constructor so repository and store are set up the same way.

load() keeps a row only if isSupportedType accepts its type and the row has no user id or the pool says the user is visible as ObjectType.VISIBLE_USER. Rows with no user are kept on purpose. The kept rows go to ReportStatistics with the context's locale. ReportStatistics groups by pool code and question number and builds one section per question. A test should check three things: invisible users' answers are dropped, user-less rows stay, and unsupported types never reach the statistics.